The wallet screens misbehave when the server answers with an HTTP error instead of JSON. In that case the response has no body, and the callbacks behind the points, add-money, UPI and IMB payment, bank details, withdraw and bank-change-history screens can fail, leave a loading dialog spinning or keep the submit button disabled. The gateway lookup also mishandles a "status": "false" answer. Every such failure should leave the screen usable: dialogs closed, buttons enabled, the last known wallet balance and verification state kept, and a clear "unable to load data" message where a list fails to load.

Today the wallet callbacks assume the server always sends a parseable body. GatewayCallback, for example, goes straight to response.body().toString() inside its try block and reads "status" and "paymentGateway_details" without checking anything first. A Retrofit error response carries no body, so body() is null. That probably throws a NullPointerException, which the existing JSON handling was not written to catch. When that happens, the code that dismisses the loading dialog and re-enables buttons never runs. The other wallet callbacks probably share this shape, so each needs a look.

For GatewayCallback I check response.isSuccessful() first. If it is false, I hand off to onFailure with an IllegalStateException that carries the HTTP code, then return. This reuses the cleanup each callback already does for network failures instead of repeating it in a second branch. A plain null check on the body would also stop the crash, but it would mix up "the server refused" with "the server sent an odd body", and it would spread cleanup code around. The same guard should go into BankDetailsCallback2, LimitsCallback, WalletBalanceCallback, ApiResponseHandler, AddPointCallback, UpiLaunchCallback, UpiOrderCallback, PaymentCallback, SaveBankCallback, BankDetailsCallback, WithdrawRequestCallback, WalletInfoCallback, VerificationStatusCallback and BankChangesCallback. Each one's onFailure still needs checking to be sure it really closes its dialog and restores its button.

The gateway answer also has a logical case: when "status" is not "true", the code should not go looking for the details array. It should set walletText back to the stored "wallet_amt" pref and stop. There are malformed but successful answers too. AddPointCallback can get a bare {"status":"true"} and UpiLaunchCallback can get {}, and in both the dialog must still close and the add button must come back. A refused UpiOrderCallback should finish the gateway activity rather than leave it open. A refused VerificationStatusCallback must not wipe activeBanking. A refused BankChangesCallback should show the unable_to_load_data string and close its dialog.

On the withdraw screen, an amount like "99999999999" probably overflows an int parse today. It should produce the same min/max error text on pointEditText as any other out-of-range amount. How the amount is parsed needs a look so that the bounds check runs before anything that can throw.

To test this I need a refused response. The test support class gets a generic refused() helper that returns Response.error(500, ...) with a small body, so it works for any callback type. The tests then build each callback directly and call onResponse(null, refused()), plus the malformed answers mentioned above. A loop over the read-only point-screen loaders (gateway, bank details, limits, wallet balance, the generic handler) should leave walletText at "1000".

The assertions should pin down what the user sees, not how the code gets there. After a refused or malformed answer, loading.dialog.isShowing() is false and the relevant button is enabled again. Bank details keep changeLayout visible. activeBanking stays "1". The UPI gateway activity is finishing. The bank-change history shows the unable-to-load alert. Together these hold the promise that a server error never strands the user behind a dialog or a dead button.